When the edit-scheduled-payment screen is recreated by the framework, for example after a configuration change or process restore, it comes back without the payment it was editing. The screen should keep the same scheduled payment across recreation so the user can continue editing.

Right now the SchedulePayment constructor stores the payment only in the schedulePayment field, and the doc comment says so outright. The Bundle constructor just passes args to super and never sets the field. When the framework rebuilds the controller through the Bundle constructor, which is the one it can call on its own, schedulePayment ends up null. The fix is to write the payment into getArgs() when it is given, and read it back in the Bundle constructor.

SchedulePayment is probably not Parcelable itself, so I wrap it with Parcels.wrap and Parcels.unwrap from Parceler. That only works if the class is annotated for Parceler, which I still need to check. I also need to check that getArgs() is non-null in the no-arg path. A test should recreate the controller from its args bundle and confirm it holds the same payment.